When a config parameter or content value contains a dollar sign or backslash, substituting it into the loader template or the HTML gets it wrong. The value gets mangled, or the substitution fails and is skipped without notice. Values should appear in the output exactly as written, for example prices like "$5" or Windows paths.

In DynamicContentConfig, two places fill in placeholders with String.replaceAll. One fills loaderTemplate from configParams. The other fills this.html from this.content. Both pass the raw value as the replacement string. replaceAll reads that argument as a replacement pattern. A "$1" becomes a group reference, and a lone "$" or a trailing "\" or a reference to a group that does not exist throws. Each call sits inside a try with an empty catch, so the whole substitution for that key is dropped without any sign.

The fix is to wrap the value in Matcher.quoteReplacement at both call sites. That turns the value into literal text, and it needs the java.util.regex.Matcher import. I am keeping the key as a regex on purpose. Switching to String.replace would also make the key literal, and that could change how placeholders match today. Only the value side is broken. A test should substitute values like "$5", "C:\\dir\\", and "$1" into both the template and the html, and check that each comes out verbatim.